Several classes call list helpers such as toList, sortedWith, listOf, firstOrNull and reversed through project-local wrapper classes instead of the Kotlin standard library. The duration picker's hour and minute lists should come straight from the standard collection functions, so the codebase has one consistent source for these helpers.

In the duration picker's remembered-state block, the hour list (0..23) and the minute-step list (0..11) are built by calling CollectionUtils.toList on a LongRange. The hour list is shared by the DurationState and the ListSource, so the two stay in step. The same conversion exists in the standard library as CollectionsKt.toList. Other classes make the same switch, including ListFactory.listOf becoming CollectionsKt.listOf, so the goal is to route every caller through one implementation rather than keep local duplicates.

Here I only change the call target and add the kotlin.collections.CollectionsKt import. The ranges, the shared list, and the seed and list-source arguments stay as they are. The open question is whether the wrapper's toList matches the standard one: same element order, inclusive range ends, and no difference in mutability that DurationState depends on. That still needs a look. A test should confirm the hours list holds 0 through 23 and the minute steps hold 0 through 11, in order. Once no callers remain, CollectionUtils may be removable, but that needs checking separately.